When a puzzle update fails, for example because the game server cannot be reached or returns bad data, the app keeps retrying in the background without end. Home also keeps believing an update is running. A failed update should stop cleanly and leave the app in a not-updating state.

`updateGameDataThread` downloads one batch of puzzles and then starts a new copy of itself, repeating until the local count reaches the server's last ID. That restart sits after the try/catch, so it also runs when the catch has just sent message 2 for an error. A failure therefore spawns another thread, which probably fails the same way, and the chain never ends. Adding a retry counter or a stop flag would cover this, but the simpler answer is to restart only when the batch succeeded. So I'm moving the restart to the end of the try block, where an exception skips it. The path that sends message 1 keeps its current place, and `db.close()` still runs afterwards.

The message-2 handler updates the loading dialog with the error text. It never clears `appCheckGameUpdating`, though, so anything waiting on that flag would wait forever after an error. It needs to be reset there. A test should pin two things. With the stub server up, Home's update runs to completion (60 puzzles) and the flag ends up false. With a failure, the chain stops after a single error and the flag also ends up false.